The SpecialServiceResponse message class in the protobuf mode package does not build as it stands. Every builder-related signature (its constructor, newBuilder, toBuilder, newBuilderForType, parseDelimitedFrom) names a builder type written as ZhekouMode$SpecialServiceResponse$Builder, and that type does not appear to resolve. The class therefore cannot be constructed, parsed or merged. I want it to compile and behave like a normal protobuf message: callers can create and fill a builder, parse from streams, merge messages and read back the repeated special-service list. The sibling response classes need the same treatment.

Right now the message class leans entirely on an external builder type spelled ZhekouMode$SpecialServiceResponse$Builder. The private constructor takes one. newBuilder() calls its create(). The parseDelimitedFrom overloads call mergeDelimitedFrom and buildParsed on one. newBuilderForType(BuilderParent) constructs one with the parent. Wherever that type is supposed to live, it probably doesn't resolve as written, so none of these paths compile. Several other response classes in the same package (ZhekouResponse, SSPicResponse, DiscountDicResponse) have exactly the same problem.

The message needs a real builder, and I'm going to nest it as a static final class Builder inside the message. Every reference then becomes ZhekouMode$SpecialServiceResponse.Builder. This is the shape protobuf's GeneratedMessage expects. It also lets the builder call the private message constructor and write result.specialService_ directly, and lets the message call the builder's private create() and buildParsed(). I could instead keep a separate top-level builder type, but that would force me to widen visibility on the constructor and the field. The nested form keeps everything private. I'll apply the same convention to the sibling classes so the package reads consistently.

The builder itself follows the usual repeated-field pattern. A single bit in bitField0_ records whether specialService_ is a private mutable ArrayList. ensureSpecialServiceIsMutable copies the list only when that bit is clear. buildPartial wraps the list unmodifiable, clears the bit and hands the list to the result, so a builder reused after build copies before it mutates again. mergeFrom(other) can adopt other.specialService_ directly when the local list is empty, leaving the bit clear so the next add copies it. Otherwise it makes the list mutable and appends. isInitialized checks each contained SpecialService. setSpecialService and addSpecialService reject null with a NullPointerException.

The stream parser loops on readTag. Tag 0 ends the loop. Tag 10 reads a nested message through ZhekouMode$SpecialService.Builder and adds its buildPartial result. Any other tag goes through parseUnknownField into an UnknownFieldSet.Builder, which is stored back on exit. That covers the imports I need to add: UnknownFieldSet, plus Message for the generic mergeFrom(Message) overload, which dispatches to the typed merge when it can.

Some things still need a look. The parser assumes SpecialService also exposes a nested Builder. internalGetFieldAccessorTable reads ZhekouMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_SpecialServiceResponse_fieldAccessorTable, so that field has to exist and be accessible. getDescriptorForType uses Descriptors and getSpecialServiceOrBuilderList returns a raw List, so I need to confirm this file already imports both, since I'm not adding them. Whatever consumes these builders elsewhere by the old dollar-suffixed name has to be updated as well.

A test should round-trip a response with two or three SpecialService entries through toByteArray and parseFrom and compare them. It should check that parseDelimitedFrom returns null on an exhausted stream, and that an unknown tag survives a parse. It should confirm that merging two populated messages concatenates their lists without mutating either source, and that a list taken from a built message rejects modification. Finally, it should verify that continuing to add to a builder after build() leaves the earlier result unchanged.